The promised-payment form has a terms link, and no test checks that tapping it opens the promise's description. That link is how users read the conditions before they commit to a promised payment, so a silent regression would hide them. We want test coverage confirming that clicking the link launches a view of the promise's description address.

The existing promised-payment test already gets the form into a state where the amount hint shows the maximum-amount message and the continue button is disabled. It never touches `binding.urlLink`, though. That view holds a clickable span whose job is to open `promisePayment.urlDescription`. I want to extend this same test instead of writing a new one, because it has already built the form with a loaded `promisePayment`. That is exactly the precondition the link needs.

Robolectric doesn't dispatch link clicks through movement methods in a reliable way, so I'll skip simulating a touch. I'll cast the link's text to `Spanned`, take the one `ClickableSpan` on it, and call `onClick` directly. Using `single()` also checks that there is exactly one span, not zero and not several. Then I'll read the next started activity from the shadow of the form's activity and assert that its data URI equals `urlDescription`. I expect the production code already builds a view intent from that URL, so the only changes are the new test lines and new imports for `Spanned`, `ClickableSpan` and `shadowOf`.